The wallpaper screen reports success when it has failed. If setting the wallpaper throws, the "Wallpaper Set" toast still appears. If the cropped image cannot be written, the screen still says it was saved, and the share and set-as actions still open choosers pointing at a file that does not exist. On newer Android targets those choosers may not open at all, because a plain file path is passed to other apps. The ad retry timers also keep reloading after the screen has closed. Failures should stay quiet rather than falsely report success, and sharing should work.

Right now the wallpaper handler calls `m.setBitmap(croppedBitmap)` inside a try that only prints an IOException. It then shows "Wallpaper Set" after the try, so the toast appears whether or not the call worked. `saveCroppedImage` has the same problem in another form. It opens a `FileOutputStream` on `myDir`, compresses the crop as PNG, and closes the stream by hand. Any exception is swallowed, and the method goes on to send the media-scanner broadcast and return the path. When writing fails, the stream is never closed, and callers get a path to a file that was never written.

The callers trust that path. `launchSetAsChooser` builds an ATTACH_DATA chooser from `Uri.parse(image)`. The share menu item builds a SEND intent with `Uri.parse(image)` as EXTRA_STREAM. The save item toasts "Image is saved in" plus the path. So I will make `saveCroppedImage` return null whenever writing fails, skipping the broadcast, and use try-with-resources so the stream is closed either way. Every caller then checks for null. The set-as chooser returns early. The share branch returns true so the menu event still counts as handled. The save toast only shows for a non-null path. The path can already be null when permission is missing, so this extends a case the callers partly need to cover anyway. The doc comment should mention the new null case. I could throw instead of returning null, but the method already declares FileNotFoundException and the callers just print it, so null is the path of least change.

For the wallpaper toast, the simplest fix is to move it inside the try, right after `setBitmap`. An IOException then shows nothing. The ad flow after the try still runs either way, which I am leaving as it is.

About the URIs: `Uri.parse` on an absolute path gives a URI with no scheme. That is ambiguous for receiving apps. `Uri.fromFile(new File(image))` gives an explicit file:// URI. But once the app targets API 24 or higher, StrictMode's default VM policy refuses file:// URIs leaving the app. A FileProvider would be the cleaner answer, but that needs manifest and resource work elsewhere. The smaller step is to set an empty `StrictMode.VmPolicy` in `onCreate`, with a comment explaining why. This is process-wide, so it also drops any other VM checks that were set. I should look at whether anything else in the app relies on those. The debug line still prints `Uri.parse(image)`, which is harmless once the null check runs before it.

The retry timers are a separate leak. On `onFailedToReceiveAd` the StartApp path reloads after 15 s, and `onUnityAdsFailedToLoad` reloads after 5 s. Neither has a retry limit, and both keep firing after the activity is gone. Guarding each `onFinish` with `isDestroyed()` stops the loop without adding cancel bookkeeping. The comments should say retries stop on destroy.

For tests, the existing share and set-as checks should also assert that the URI scheme is "file". A new test should make the pictures folder unwritable, for example by creating a plain file where the directory should be. It should then click save, share and set-as, and assert that no toast was shown and no activity was started. That pins down both the null return and each caller's check.